The average-price chart helper is out of step with the current stock library and chart classes. It still refers to a metrics helper and to property-style members on the data provider and the volume adapter that these classes no longer offer in that form. It should build against them, with the avg line and volume bars working as before, because the quote screen's intraday average chart depends on it.

Today the helper sets up a ChartDataProvider for the avg line by assigning lineType directly. It attaches and detaches itself by assigning requestCallback and quoteUpdateListener. When data arrives it sets volumeAdapter.barWidth from StockMetrics.barWidthOf(stock). The lorneza library now seems to route this kind of per-stock helper through StockFormatter; other new code is to call StockFormatter.formatStatus. That leaves the StockMetrics import dangling. lineType, quoteUpdateListener and barWidth are probably write-only setters now, or setters with no matching getter, so Kotlin's property syntax no longer resolves. I keep requestCallback as a property because it is probably still a plain field.

The smallest fix is to call the setters explicitly (setLineType, setQuoteUpdateListener, setBarWidth) and take the bar width from StockFormatter.getPreBaseline(stock). I'd rather not add a local wrapper that brings the old property names back. I am unsure whether getPreBaseline yields the same per-stock bar width that barWidthOf did, and the name does not say. That still needs a look in the library before I rely on it. The detach path must still pass null to the listener setter so an old provider stops calling back. Other callers of StockMetrics or of these properties in the module probably need the same treatment. A test should check that loading avg data sets the volume adapter's bar width from the stock. It should also check that after removeRequestCallback the provider no longer sends quote updates to the helper.